The class in the comment module named CommentAdapter is really a RecyclerView.ViewHolder for one comment row, not an adapter. The name misleads anyone reading the detail screens and adapters that use it. It should get a name that says what it is, with every user updated.

CommentAdapter extends RecyclerView.ViewHolder. It binds avatar, name, time, content and like count, and it declares the nested CommentReplyListener. PostCommentViewHolder and CommentDetailViewHolder subclass it. The activity detail, post detail and comment detail screens and their adapters all refer to CommentAdapter.CommentReplyListener for their like and reply callbacks. Because these classes are real adapters that sit next to a holder also named "Adapter", the code is confusing to read. The fix is a plain rename to CommentViewHolder, matching the holder names already in use. I considered moving the listener out to its own top-level type, but that would touch more than the naming problem, so it stays nested.

This is a rename only. Inside the holder, the qualified CommentAdapter.this references to deletableOptions and options have to change too. After that, every import, field, setter and anonymous listener in ActivityDetailActivity and the other screens and adapters must point at CommentViewHolder.CommentReplyListener. Behaviour should stay the same, so a clean compile plus a quick check that liking and replying still reach the presenters is enough. I still need to search for any remaining references, such as in layouts, resources or other modules.